Unsubscribing from a user feed or a feed category does not work as expected. The key sent with the unsubscribe command is not shaped like the one used to subscribe, so the subscription is probably not matched and stays active. Unsubscribing should reliably end the feed subscription.

Right now `unsubscribeUserFeed` and `unsubscribeFeed` both send `COMMAND_UNSUBSCRIBE` with an `EventKey` built from three arguments: the category twice, then "USERFEED". The category ends up in the first slot, which is probably an identifier slot, and the fourth field is left out. If the subscribe side builds its feed key with the four-argument form, the unsubscribe key won't match, and the receiver probably ignores the request. I still need to check the subscribe factories and the `EventKey` constructors to confirm the meaning of each position.

The fix is to switch both methods to the four-argument form: "-1" as the identifier, then the category, then "USERFEED", then the category again. That mirrors the full key instead of leaning on the shorter overload. I keep the two methods separate instead of merging them, to limit the change. A test should build each unsubscribe command and check that its serialized key matches the key from the matching subscribe command for the same category.